The product detail screen checks for the special shop type with a bare literal 6, while other screens compare the same value in their own places. This shop-type code should be defined once so every screen agrees on it and it can be changed in one place.

In ProductFragment, the product details callback compares details.shopTypeId against a literal 6 in two places. When the first check matches, it hides dianpu_button, cart_view and tv_price. The second check sits in the price branch and keeps cart_view hidden for that type when the price is positive. ShopListActivity and SearchActivity make the same comparison on item.shopTypeId. SearchActivity also compares _SearchType against a literal 2 and defaults it to a literal 0. A bare number like this hides what it means, and the copies can drift apart.

I'm pointing both comparisons at a shared URLManager.shopTypeId_6. That matches how the other activities are being changed, so the type codes stay with the other server-facing definitions. Each comparison keeps its current result, because the constant has to equal 6. A quick check is that a product with shopTypeId 6 still hides the cart and price, and that other types still show the cart when the price is positive. I also need to search for any other bare 6 comparisons that still need the same change.